ClassFinder and many sibling classes do their parameter null checks and nullable equality through our own ValidationCodec helpers. The Kotlin standard library already provides these checks, so the duplicate layer only adds indirection. Callers should get the standard Kotlin null-parameter and equality behaviour everywhere, the same way in every class.

Right now ClassFinder.convert checks the classId argument with ValidationCodec.requireNonNullParam. It looks up a ClassEntry through BuildersKt.findClassEntry and returns null if nothing is found. It then compares the entry's class id with the request through ValidationCodec.equalsNullable, but the result is thrown away, as the existing comment says. Last, it hands the entry to classDataFinder. The same two helpers appear across DescriptorScope, GenericArrayTypeImpl, HashAndSign, FlexibleTypeFactory2 and other classes. They appear to duplicate what kotlin.jvm.internal.Intrinsics already offers in checkNotNullParameter and areEqual, so I am moving every call site to Intrinsics rather than keeping a wrapper around it.

In ClassFinder I keep the discarded areEqual call instead of deleting it, so this stays a pure substitution. Whether the comparison should gate the return is a separate question. The parameter names passed as messages stay the same, including "hash" and "sign" in HashAndSign. Each touched file needs the Intrinsics import. Once nothing else references ValidationCodec, it can probably be removed, but that needs a search first. A test should check that convert(null) throws the standard Kotlin null-parameter exception naming classId, that a missing entry returns null, and that equals methods still treat two nulls as equal.